Loading all lexical entries crashes when the lexicalentry table is empty, because the loop reads columns before it checks that any row exists. The cursor also leaks whenever an SQLException is thrown partway through. Loading should return an empty result for an empty table, and the cursor should always be released whatever happens.

Right now the method opens a cursor with rawQuery, calls moveToFirst and ignores what it returns, then enters a do/while that reads columns by position before anything has confirmed a row exists. On an empty result this read fails. The cursor is declared inside the try and closed only on the success path, so when the SQLException handler swallows an error, the cursor stays open. db.close() still runs after the catch.

I am hoisting the cursor variable above the try so a finally block can close it when it is non-null. I am also gating the loop on the boolean from moveToFirst, so an empty result skips the body and the caller gets whatever list it already had. The early return of null when cursor is null stays as it is, and the finally safely skips close then. This keeps the existing print-and-swallow behaviour instead of rethrowing. The same release-on-every-path concern applies to the streams in copyDatabase, so I am moving those into try-with-resources. A test should cover an empty table, which must not throw, and a normal table, where every grouped entry comes back in numeric id order.